The ProcessWork API has misleading names. The method that deletes a video is called as if it only queried the video's status. The image loader is reached through an alias, getImageLoader, that just forwards to getImageRequestManager. And requestIfLiked names its parameter authorId even though it takes a video ID. Callers should see names that match what each call actually does.

In the video detail header, the author head image and both cover views (mImageView and mMask1) are loaded through getProcessWork().getImageLoader(). On ProcessWork that is only a default method returning getImageRequestManager(). Keeping two names for the same object invites confusion, so I'm removing the alias. That means every caller, this file included, has to call getImageRequestManager().displayImage directly with the same arguments and placeholders (R.drawable.defaut_head for the head, 0 for the covers). Image behaviour should not change. Other getImageLoader callers elsewhere still need to be found and switched, or the build breaks.

Along the same lines, I'm renaming requestVideoStatus to requestDeleteVideo in the interface and in ProcessWorkImpl, and updating VideoInfoManager.deleteVideo to match. I'm also correcting requestIfLiked's parameter and javadoc to videoId. This header already passes getVideo_id() there, so the value is right. Only the name was wrong. Since these are pure renames, a compile plus a check that the header images and the delete flow still work is the test that matters.